The device-id and subscriber-id helpers in Common carry leftover clutter. There are throwaway locals, a StringBuilder wrapped around String.valueOf, and a variable named msiSDN that actually holds the subscriber id. I want them tidied so they read plainly, and their return values must not change.

Right now getDeviceId stores cellManager.getDeviceId() in a local, then builds a StringBuilder from String.valueOf of it and calls toString. The builder adds nothing, because String.valueOf already gives a String, and it turns null into "null". getSubscriberId copies getSubscriberId() into a local named subid, then into msiSDN. That name is misleading, since the value is the IMSI-style subscriber id, not a phone number. I'll keep String.valueOf for the device id and drop the builder and the local. For the subscriber id I'll rename msiSDN to subscriberId and assign it directly.

The behaviour that has to hold is the contract in the comments. The device id comes back as "null" when the manager returns null, and the subscriber id passes null through unchanged. Both still return "" when the try block throws, for example on a missing permission. So I won't "fix" the subscriber path with valueOf. A test should cover all three cases for each method: a null id, a real id, and an exception.